When an SMS body isn't valid JSON, or a fragment has no arguments, the SMS detail fragments keep a null `json` field. Any later use of it then crashes the screen. These fragments should show an empty or blank view instead of crashing on bad or missing message text.

In ModeSixFragment, `json` starts as null. onCreate only replaces it when the arguments exist and `new JSONObject(sms_text)` succeeds. A JSONException is just logged, so a malformed body leaves the field null. Whatever reads `json` afterwards probably dereferences it without a check, and that is the crash. The same pattern repeats across the other mode, warning, charge and auto-message fragments. I could add null checks at every use site, but that scatters guards through each fragment. Starting the field as an empty JSONObject removes the null case in one place. A failed parse then behaves like a message with no fields: `getString` throws JSONException, which the callers already catch, or the rows stay empty.

The comment in onCreate has to change from "stays null" to "stays empty". In AutoMessageFragment, `type` gets a "" default. The charge fragment also catches NumberFormatException, because an empty digit string can reach Integer.valueOf. A test should create the fragment with non-JSON sms_text and check that its view is created without a NullPointerException.